On the review order screen, a refused (failed) order can't be corrected and resent properly. The Cancel button shows for failed orders, but cancelling only makes sense for an order still waiting to sync. Resubmitting an edited failed order also doesn't go through, because details only save onto a draft. Failed orders should be fixable and resendable, and Cancel should appear only for orders still pending sync.

Right now `queued` is true for both PENDING_SYNC and FAILED, and it drives both the edit button and `cancelOrderButton`. So a refused order shows Cancel, yet cancelPending probably only acts on an order still in the queue. A FAILED order is also `editable`, so its inputs are enabled and Submit shows. But submitting calls `repository.updateDetails`, which writes only to a DRAFT, so the user's fixes to a failed order are probably dropped before `prepareSubmission` runs.

I'll tie Cancel visibility to PENDING_SYNC alone and keep `queued` for the edit button. In the submit coroutine, I'll call `repository.beginEdit(draftId)` first when `loaded.draft.localState` is FAILED, so the order goes back to DRAFT before the details are written. I'm not relaxing `updateDetails` to accept FAILED, because the repository's rule that only drafts take edits should stay. It needs checking that `beginEdit` accepts FAILED as a starting state. Tests should cover three things: Cancel is hidden for FAILED and shown for PENDING_SYNC; submitting a FAILED order keeps the new delivery date and notes; and it then gets enqueued.